The shared binding adapter base class doesn't compile against the current BaseQuickAdapter and the relocated view holder type. It overrides a method named `l`, which doesn't exist, and calls the superclass constructor without a layout argument. Every list adapter built on it is broken until it compiles again.

Right now BaseBindingAdapter extends BaseQuickAdapter<T, VBViewHolder<VB>> and passes only `data` to the super constructor. It marks a method named `l` as a public final override to build the view holder. That name means nothing, and it doesn't match the library's hook for creating the default holder, onCreateDefViewHolder(parent, viewType). The super call also leaves out the layout resource id. Because this class supplies its views through createBinding, there is no real layout, and 0 is the natural value to pass. VBViewHolder now lives in com.weldera.common.utils, and every adapter and click listener already imports it from there, so this file needs the same import.

I'll keep the override final so subclasses can only provide a binding through createBinding. The body that wraps the binding in a VBViewHolder should stay the same. A good test is to inflate one subclass, such as ToolsAdapter, and check that onCreateViewHolder returns a holder whose binding is of the expected type.